When I hold the record button and let go, the recording loses its ending: whatever the microphone was still delivering at the moment of release never reaches the MP3. Two failure cases also need a defined outcome. If the recording cannot be encoded, the sound chosen before should stay selected and keep playing. If the MP3 is produced but the player cannot open it, no sound should be selected and nothing should play. Today the ending is lost, and nothing pins down either failure case. Each recording should contain every sample captured up to the release.

Recorder starts a RecordWriter on a new Thread and keeps no reference to it. On stop it clears `recording`, calls `audioRecord.stop()`, and goes straight to `createOutputFile("mp3")` and `encodeFile` on the raw file. Nothing makes the encoder wait for the writer. The writer may still be inside its last `read`, or may not yet have flushed and closed the raw file. The encoder then reads a file that is missing its last block. `recording` is a plain boolean written on one thread and polled on another, so the writer may also see the change late.

The fix I want is the simple one. I keep the writer thread in a field, make `recording` volatile, and after stopping the AudioRecord I `join()` the writer before encoding. I considered adding a sleep or a flush signal between the threads. A join is better: the writer already ends its loop once the flag clears and closes the file itself, so waiting for it to finish is exactly the condition I need. Joining also orders memory, so anything the writer thread wrote is visible to the thread that encodes.

The current test microphone cannot expose this bug. It sleeps 10 ms and returns whatever has built up since, so the last read is tiny and returns almost at once. I am rewriting the source to behave like a real device. It hands out samples in blocks of 4096 and waits until a full block's worth of real time has passed. Once the test records the `released` timestamp, the pending read waits another half second. It then returns only the samples captured up to the release, capped at 4096. The source counts what it hands out in `delivered`. The existing long-hold test then asserts that the decoded byte count divided by two exceeds `delivered`: every delivered sample plus the encoder's padding. The duration check against `held` stays. `released` is volatile because the main thread sets it while the recording thread polls it.

Two more tests cover failure. For an encode that fails, I make the encoder's output impossible to write. In the public Music folder I create directories named like the MP3 files Recorder would create, with the `%Y%m%d%H%M%S` pattern, one for each of the next five seconds. A short recording then follows. The test expects `getResourceId()` to still be `R.raw.fast` and the earlier player to still be playing. For a file the player cannot open, I set a MediaInfoProvider that returns null for any data source ending in `.mp3`. The test expects `getResourceId()` of -1 and the earlier player stopped. I still need to check whether the record UI and SoundPlayer already give both outcomes, or whether they need changes of their own. The test class needs imports for `assertFalse`, `Environment`, `Time`, `File` and `ReflectionHelpers`.

Edge cases: the join can be interrupted. I only log that and carry on to encoding, since the stop path offers no clean way to give up. Because the release read waits half a second on purpose, stopping now takes that long too. That is fine, since it matches how a real device behaves. The five directories cover a clock tick between the test's setup and the moment Recorder names its file.

With these tests, a recording keeps its tail, a failed encode keeps the previous sound, and an unplayable file leaves nothing selected.